Our Robolectric screen tests for inviting a friend repeat the same long sequence in more than one place. That sequence opens the friend picker, waits for the friends list, ticks Bob, confirms, and returns the result to the calling screen. The tests also repeat the notification lookup that checks who got a "sendInvite". The invite-screen test and the home "WYA Now" test each carry their own copy. I want a single shared way to do the pick and the lookup. Then the tests read clearly, and a change to the picker screen only needs fixing in one place.

In InviteScreensTest, tapping ivAddMember is followed by an inline block. It takes the next started intent, builds SelectFriendStartChatActivity with it, and waits until rvEventParticipants has two items. It then clicks rbFriend on Bob's row, presses tvDone, waits for the picker to finish, and feeds the result code and intent back into the invite activity. It then defines a local invites() helper that calls notification/getNotifications?page=1 and filters for "sendInvite". HomeInviteTest does the same pick against MainActivity and has a private notes(user, type) that does the same query with a type parameter. The only real difference between the two is the activity that started the picker.

Both test classes already extend the abstract Watching base, so I'll put the shared steps there rather than in a separate utility object. Those steps are a protected pickBob(caller: Activity) that takes the caller's next started activity and hands the result back to that same caller, and a protected notes(user, type). That way each test can call them without qualification. I'll take the more general notes signature over invites, because it already covers "sendInvite" and any other type. Watching now needs the RecyclerView, View, R, Screens, Activity and SelectFriendStartChatActivity imports. The test files can drop the ones they no longer use, such as the SelectFriendStartChatActivity import here.

Behaviour must stay exactly the same. The waits stay as they are, including the item count of 2 and the bare until { true } after the tick. The assertions stay as well: Bob gets a sendInvite named "Eve" and Ann gets none. pickBob has to call receiveResult on the caller it was given, not on a fixed activity.